The number picker dialog fragment overrides members with unreadable names such as a1 and p0, and it reads state through Q(), N0() and the field B. Its cancel listener also comes from an odd info package. These names make the fragment hard to follow, and they probably stop it from hooking into the standard DialogFragment lifecycle. The picker fragments should use the normal framework lifecycle and accessor names so they behave and read like ordinary DialogFragments.

Right now NumberPickerFragment overrides a1() to build the dialog and p0(Bundle) to read arguments. It gets the activity via Q(), checks the arguments via the field B, and reads them through N0().getInt("num"). The negative button uses a CancelClickListener.INSTANCE singleton imported from the info package. If the base class is the real androidx DialogFragment, these opaque names probably are not the actual lifecycle hooks, so the dialog and argument handling might never run. The date and time picker fragments change in the same way, so this is a consistent rename.

I am renaming the overrides to onCreateDialog(Bundle) and onCreate(Bundle). I use requireActivity() for the NumberPicker and the AlertDialog.Builder, and getArguments()/requireArguments() for the "num" lookup. I keep the null check on getArguments(), because without arguments selectedValue must stay 0 so the first entry shows. I switch to app.util.CancelClickListener and create it with new instead of using a singleton. I still need to check that this class has a public no-arg constructor. The button ids 17039370/17039360, the min/max bounds and setWrapSelectorWheel(false) stay as they are. A test should create the fragment with and without a "num" argument, check that the dialog is built through onCreateDialog, and check the selection and that cancel dismisses the dialog.